Calls to the API client and to SensorsTracker are scattered across old access paths: several different package paths for SensorsTracker, and ApiManager.getApi(). The day/week ranking view in live video should go through the consolidated tracker package and the standard ApiManager accessor, matching the rest of the codebase.

DayAndWeekListView imports SensorsTracker from the bare analytics package. Elsewhere in the project the same class is imported from analytics, sensors or tracker, depending on the file. The view also fetches day and week rankings through ApiManager.getApi() in two places: once when rankingListModel is null, with relType "3" and area type 0, and once in the other branch, with getAreaType(). The goal is one import path, app.analytics2.SensorsTracker, and one accessor, ApiManager.getInstance(), across every caller. Other views, dialogs and activities are moving the same way at the same time.

I switch only the import and the two call sites. The arguments to getDayAndWeekRanking and the callbacks stay exactly as they are. I assume getInstance() returns the same service object that getApi() returned, so that the existing call can still be chained onto it. That needs a check. Any remaining getApi() or old tracker imports in files I haven't touched still need finding. Tests should confirm that both ranking requests still go out with the same userId, relType and area type, and that the file compiles against the new tracker package.